The helper that builds the common bottom sheet view no longer compiles against the current view helpers and support library. It sets the sheet to expanded through a method with an unclear one-letter name, calls the show/hide helpers in a form that no longer exists, and uses `findViewById` results as if they can never be null. The same kind of drift is being fixed in other screens and dialogs. I want this builder to compile again with exactly the same behaviour for the close icon, title, divider, message, text action and both buttons, so the bottom sheets look and act as they do now.

The builder, an extension on `Context`, inflates `zallerex_common_bottom_sheet_frame` and looks up ten views: the close icon, title, title frame, divider, text action, message, content frame, both buttons and the spacer between them. It uses each result as a non-null view. It then tries to expand the sheet by getting a `BottomSheetBehavior` from the view's parent and calling `b(STATE_EXPANDED)`. After that it sets visibility through `setVisibleOrGone(view, flag)` and `setVisibleOrInvisible(view, flag)`, which take the view as their first argument.

These calls no longer line up with what the project builds against. `findViewById` is probably now seen as nullable, so assigning its result to a `TextView` or `Button` and calling methods on it no longer type-checks. The visibility helpers are probably now extensions on `View` rather than two-argument functions, so the old calls do not resolve. The `b` name is unclear; the named setter `setState` is what the behaviour exposes for this.

For the lookups I assert non-null with `!!` at the point of lookup rather than spreading `?.` through the body. Every one of these ids has to be in the layout. If one is missing, a quiet no-op would hide a broken sheet, while failing at construction points straight to the layout. `PreCheckMsgAdapter`, `BottomFloatDialog` and `SpockResureDialog` take the same approach, so the codebase stays consistent. The visibility calls become receiver calls such as `ivClose.setVisibleOrGone(true)`, and every argument value stays as it is.

There are edge cases to watch. The title id comes from the passport module's `R` while the others come from the app's `R`. Until now a mismatch there would have failed later; with `!!` it throws as soon as the sheet is built, which I think is the right place. The expand block only runs if `view.parent` is a `View`. Right after inflation with a null root the parent is probably null, so that branch may never run. I keep the guard as it is and only rename the call. The ordering also has to stay the same. When the message is empty, `viewLine` is first hidden or shown by the close flag and then made invisible, which keeps the divider's space. The custom content path still hides the title, divider and message and skips the close and text-action listeners. When there is no left button, the spacer `viewMargin` is hidden along with it.

Other callers of the two-argument visibility helpers across the project will need the same conversion, and I still need to confirm that the extension forms really exist with these names for both the gone and invisible variants. The other screens being updated alongside this one, such as `ZallerexThemeActivity` and its status bar and action bar calls, are covered separately.

A test should inflate the sheet and check the resulting visibilities for the main combinations. With `isShowClose` true, the close icon and divider should be visible and the title should be 16sp. With it false and no text action, both should be gone. A non-null `contentView` should hide the title frame, divider and message, show `fl_content` and add the view to it. An empty title should hide the title. An empty message should make the divider invisible rather than gone. A null or empty `actionTxt` should hide `tv_right`. A null `actionLeft` should hide both `btn_negative` and `view_margin`, and a null `actionRight` should hide `btn_positive`.